When a player goes from a round's panorama to the map and then back, the restored round sometimes cannot find its panorama. This happens on World, which draws targets from the other maps. The round looks in the chosen map's folder instead of the target's own map folder. Going back should reload the panorama from the folder the target came from.

StreetViewActivity keeps the folder for storing panoramas in collections_map_type. It starts that from the chosen map in shared preferences, and a generated target then replaces it with that target's map. A restored round arriving from MapsActivity has no generated target, so it falls back to the chosen map. On World this is often the wrong folder, and the panorama download fails. The folder has to travel with the round. MapsActivity already passes moves, available_moves, file_name and total_gp through its bundle. I'll add collections_map_type to what it reads in extract_intent_data and to both places it builds the intent back to the street view. StreetViewActivity must also send it and read it, falling back to map_type when the extra is missing, which covers a fresh round.

Working the map out again from the target location would mean searching every map's list. Carrying the value is simpler and matches how the other state already moves. The test should loop until it gets a target that is not in world.json. It then destroys the first screen, goes to the map and back, and checks that the panorama view has a drawable.